In a chat with the shop, a message the visitor sends never reaches the backend. It is only appended to the chat's local list and shown on screen, so the shop never gets it, and it is gone as soon as the chats are fetched again. Sending from an open chat should post the message to the backend. The message should appear in the list, scrolled into view, only after the backend has kept it, and it should carry the id, sender, type and date the backend gives it.

Right now ChatScreen.sendMessage builds a ChatMessage on the spot. It sets chatId, text, sender "visitor" and type "text", appends it to messages, notifies the adapter and scrolls to it. No network call is involved, so the message is never stored on the backend. ChatEndpointsApi now offers sendMessageAsync, which posts to the messages endpoint and returns the kept Message. MessageScreenActivity is moving to the same call, so ChatScreen should follow suit.

I'll build a ChatEndpointsApi on the application's apiClient, set the auth token, and call sendMessageAsync. I pass the known chatId, "TEXT" as the type, and nulls for visitorId, deviceId and productId. The chat already exists here, so those fields probably aren't needed. In onSuccess I map the returned Message into a ChatMessage through its accessors b, c, n, e, o and m. Those names are unclear, so I should check which field each one returns. The callback probably runs off the main thread, so adding to messages, notifying and scrolling go inside runOnUiThread. I'm taking the backend's values rather than adding optimistically first. That way the stored list matches what the backend holds, and I avoid reconciling a local copy later.

Some edge cases. If the call fails, nothing is added, and the screen gives no feedback. MessageScreenActivity shows a MessageScreenRunnable on failure, so it's worth a look whether ChatScreen needs something similar. A synchronous ApiException only gets printed. kept.o() could be null, and if so getValue would throw, so that needs checking against the model. A test should send from an open chat against the backend server and then wait for the list to grow by one. It should also check that the new item's sender, text and chatId match what the backend returns.